The player controller talks to its setup panel through old helper interfaces whose single "check" and "reset" calls blur two questions: is the panel merely on screen, or was it really opened on request? The controller should count only a panel the user opened, and close it properly when the player resets.

Right now `XuTvVodStandardController` walks its control components. At the first `SetupChecker` it calls `check()`, logs the result, clears `isSetup` if the result is false, and returns it. On reset it calls `reset()` on every `SetupComponent` and then sets `isSetup` to false. The panel interfaces are moving to `com.controlcomponent`. There, `SetupChecker` splits the old check into `isSetupVisible()` and `isSetupActive()`, and `SetupComponent` gets one hide method per player event. The controller's setup state means "the user opened the panel", so I use `isSetupActive()` rather than visibility. A panel that is showing without having been opened through `showSetup` should not count. The reset path calls `hideOnReset()`.

The early return on the first checker stays the same, and so does clearing `isSetup` after the reset loop. I also switch `Logger` to `com.log.Logger`. The setup view probably needs to implement the new interfaces, and that still needs checking. A test should open the panel through `showSetup` and expect the check to report true. It should then reset the player and confirm the panel is hidden and `isSetup` is false.